Robolectric tests that write Compose state without a compose rule, such as DeferredActionTest and DeleteBackupFileActionTest, can make every later Compose test in the same JVM hang without ever reaching idle. Running them in any order should leave later Compose tests working normally.

In the test helpers there is ComponentActivityRegistration, an ExternalResource that registers ComponentActivity with Robolectric's package manager ahead of the compose rule. Tests like DeferredActionTest and DeleteBackupFileActionTest have no compose rule. They write Compose state, probably through StateBox and the backup view model. Once an earlier Compose test has started AndroidUiDispatcher, such a write queues Compose's apply notification on the main looper. Robolectric drops whatever a test leaves queued there. After that the dispatcher never runs again, so every later Compose test in the JVM waits for idle forever.

The fix I want is a second small ExternalResource next to the existing one. Its after() calls ShadowLooper.idleMainLooper(), so the queued work runs before Robolectric tears the test down. Each affected test class picks it up with @get:Rule. I prefer a rule over idling the looper by hand at the end of each test, because a failing assertion would skip that manual call. I also don't want to add a full compose rule to tests that never show UI. The doc comment should explain why the drain is needed. To check it, a suite should run one of these tests between two Compose tests and confirm the later Compose test still reaches idle.